The upload-photo bottom sheet uses unclear names. The enum that tells the preview screen whether a photo came from the camera or the gallery is called `enm`, and the gallery result is held in a variable called `getPath`, which is not a path. Readers have to trace usages to learn what these mean. The names should say what the values are, with no change in behaviour.

Right now `onActivityResult` in `UploadPhotoDialogFragment` puts either `enm.CAMERA` or `enm.GALLERY` under the "photoenm" extra, along with a "uri" extra. For the gallery branch that URI comes from `data.getData()` and is stored in `getPath`. `UploadPhotoPage` reads the extra back with `getSerializableExtra`, casts it to `UploadPhotoDialogFragment.enm`, and compares with `==`. The trouble is only naming. `enm` says nothing about what it stands for, and `getPath` reads like a method call and also misnames a `Uri`. I'm renaming the enum to `PhotoSource` and the local to `pickedUri`.

I'm keeping the extra key "photoenm" as it is. Renaming it would mean changing the sender and the receiver together for no gain, and leaving the keys alone keeps the contract unchanged. Because the enum is public and nested, every reference elsewhere has to follow. That includes the cast and both comparisons in `UploadPhotoPage`, plus its class comment describing the expected extras. A search for any other `enm` reference is still worth doing. This is rename-only, so a test only needs to check that camera and gallery results still reach `UploadPhotoPage` with the right source and URI.